The provider's get method builds the Retrofit client, stores it in a local variable only to return it on the next line. This is a small cleanup: return the built instance directly so the method reads more simply, with behaviour unchanged.

Today `get` pulls the `OkHttpClient` from `okHttpClientProvider`, runs a `Retrofit.Builder` chain with the Gson converter, the RxJava 2 call adapter, the client and a base URL, assigns the result of `build()` to a local named `instance`, and then returns it. The local adds nothing: it has no later use, no null check and no logging. So I return the builder expression directly and drop both the declaration and the separate return statement.

I leave the builder chain itself alone, including the comments and the `api.base.url` system-property lookup, so the object that comes back is built exactly as before. This is a pure refactor and needs no new test. Any existing test that checks the returned Retrofit, such as its base URL with and without the property set, should still pass unchanged. The other files changing alongside this are probably similar cleanups, and they are worth a quick look for consistency.